Whenever a start-up dialog is dismissed, the start-up tests hand its result back to the splash screen themselves, right after clicking the button. The test harness should pass a finished screen's result to the screen that started it, as Android does. Then the tests show the app's real flow rather than a hand-fed one.

Today, in StartUpTest, after clicking "Update", "Not now" or "OK" on the error dialog, each test calls shadowOf(splash).receiveResult with the dialog's intent and the code it assumes the dialog returns (RESULT_OK or RESULT_CANCELED). Only then does it call host.settle. The result code is written into the test, not taken from the dialog, so a dialog that sets the wrong code would still pass. Once AppHost keeps each started activity's intent and caller, it can hand a destroyed activity's code and result intent to that caller during settle. That makes these manual calls redundant, and keeping them would deliver the result twice.

So I drop the three receiveResult calls and let settle do the work. Activities started with plain startActivity may throw when a result is forced on them. The host needs to ignore that case, and also skip a caller that is already destroyed. The tests should still show that after "Update" the splash is finishing and the log holds market://details. After "Not now", AffiliateInitializeActivity should come up. After "OK", the splash should finish with no current screen. They now check this through the real result path.